When the coroutine collecting the password-change flow is cancelled, for example because the screen closes, the use case treats it as a failure. It logs an error and tries to emit a failure result. Cancellation should propagate normally and not be reported as a password-change error.

In NewPasswordUseCase, the body of the flow builder is wrapped in a catch of Exception. That catch logs "Failed to change password" through XLog.error and emits PasswordResult.Failure. CancellationException is a subclass of Exception, so when the collector's scope is cancelled during a suspending call, the generic handler swallows the cancellation. The result is a spurious error log and an emit attempt into a flow whose collector is already gone. It also stops cancellation from propagating cleanly.

The idiomatic fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch or checking the exception type inside it. The explicit catch is clear, and it leaves the existing failure path and its messages untouched. This needs the import.

A test should cancel collection mid-call and assert that the exception propagates and no Failure is emitted. Ordinary exceptions should still produce Failure with their message.